Reordering channels by hand within a playlist (all channels or a group) does not stick: the track-list sync computes the new order but has no way to save each channel's position. Channels should keep the manually chosen order after reordering.

In ChannelTableDao I can observe raw channels and rename a channel, which writes the name and the renamed flag. Nothing writes a channel's position in the playlist's custom order, though. TrackListSync's branch for AllChannels, GroupKey and CustomGroupKey fetches every channel in custom order, hidden ones included. It collects the existing customSort (or sortIndex) values, sorts them, and hands them out to the channels in the new order. Each channel then needs its slot written back by id, so the DAO needs a suspend write that sets customSort for a given channel id.

I keep it to a single UPDATE inside write, matching updateName, and leave any batching to the caller. Reusing the existing positions means the new order fills the same slots the channels already held. A test should reorder a source that holds a hidden channel and check that every row's customSort gets a value from the old set, in the new sequence.